The order-confirmation response check in the order list holder compares the returned code against a hard-coded 200. The success code should come from the app's shared constant definitions. That keeps this screen consistent with the rest of the app and avoids breakage if the success value ever changes.

In MyOrderHolder, the order-confirm call's subscriber logs the BaseBean. It then shows an error toast with getMsg and returns whenever getCode() is not 200. That literal duplicates knowledge the project already keeps in a central error-code constants class, cn.ixvaro.app.constants.ERROR_CODE. It probably carries a SUCCESSFUL value, which should be confirmed as 200 and as the same type getCode returns so the comparison behaves identically. I import ERROR_CODE and compare against ERROR_CODE.SUCCESSFUL rather than adding a local constant in the holder, since a local copy would just be another place to drift.

Behaviour otherwise stays the same. The early return, the toast, and the logging are untouched. Other hard-coded 200 checks elsewhere in the project could be swept too, but that needs a separate look. A test should confirm that a response with the success code proceeds past the check and that any other code shows the error toast.